The EpisodeCollector and nearby code call their parameter null checks and equality checks through the helper class `oA`, whose name says nothing. These should use the standard Kotlin runtime helpers so that readers can tell at a glance what each call does, without changing behavior.

EpisodeCollector's invoke casts its parameter to a JsonObject and, in both the mode 0 branch and the default branch, calls oA.o(obj, "obj") before handing the object to DramaParser. From how it is used, oA.o is probably a non-null parameter check, and elsewhere oA.f is probably an equality test. The name oA hides that, so I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument name strings stay exactly as they are, and so do the argument order and the control flow. The only difference should be readability. In this file that means adding the Intrinsics import and changing the two call sites.

The same rename runs across the other screens. Some signatures move from tu to Function0 at the same time, so callers like RetryCallback and the Compose helpers have to agree on the new type. I still need to confirm that oA.o and Intrinsics.checkNotNullParameter behave the same. A test should show that passing null still throws, with "obj" named in the message, and that valid drama JSON still parses.